On the dashboard, if an exam is saved while a sync upload is running, the sync finishes and overwrites the device's copy with what it uploaded. It also marks nothing pending, so the new exam can be lost and never reach the server. The save has to stay on the device, still marked pending, and the next sync has to upload it. Two related paths need to be pinned down as well. A patient's file on a freshly synced device must show only that patient's orders. Deleting an exam from a list that has gone stale must remove only that exam.

Today the upload in OpticaRepository reads the local fichas_clinicas, pedidos and transacciones, merges them with the server, and sends a PATCH. If that call succeeds it writes the merged arrays back, clears the tombstones, resets the pending flag and returns ok. Nothing checks whether the stored arrays changed during the round trip. An exam saved in that window is overwritten by the merged copy, which was built before the save, and the pending flag drops to false. The device then has no record of the exam and no reason to upload again.

The fix in the repository is small. Before committing, compare the arrays now in storage with the ones read at the start. Only if the upload succeeded and nothing changed are the merged arrays saved and the flag cleared, and the function reports success only in that case. Otherwise everything stays as it is for the next attempt. I prefer this to re-merging inside the sync or taking a lock around saves. A save that lands mid-upload has already set pending, and the next run will pick it up with the server's newer state. A string comparison of the serialized arrays is cheap at these sizes.

The harder part is a test that hits the window every time. Sleeps or racing threads would be flaky. Instead I put a small local forwarding server in front of the test backend, using the JDK's built-in HttpServer on an ephemeral port. It reads each request body, forwards the method, path, body and Authorization header through the shared OkHttp client, and relays the status and bytes back. For an empty body it sends -1 as the length. GET goes out with no body. Before forwarding a PATCH it runs a callback, and in the test that callback saves fic-b through upsertFichaClinica. This puts the save exactly between the read and the commit. Pointing dratetec.backend.url at the proxy and stopping the proxy in a finally block keeps the setup contained.

That test then checks several things. The first sincronizarPendienteAhora must return false. fic-b must still be in the local fichas_clinicas, and hasPending must still be true. After I point the URL back at the real backend, a second sync must return true. The server record must then hold fic-0001, fic-a and fic-b, and the pending flag must be clear. fic-a matters because it shows the first upload's contents are not lost when the commit is skipped.

The second test covers a new device. ensureFreshData must bring down fic-0001 and fic-0002 in that order. fetchExpedientePaciente for 1712345678 must list only ORD-1001, not every order in the branch. After that, an exam built from a stale read must still delete correctly. I build fic-0002 with the position it held earlier, 0, where fic-0001 now sits. The delete must remove fic-0002 and leave fic-0001. This pins down that eliminarFichaClinica matches by id rather than position. I still need to look at how that function and the patient-file order filter behave today, and change them if they rely on index or skip the filter.

A small helper that maps a JSONArray to its ids keeps the assertions readable. The proxy reuses the companion's HTTP client and JSON media type. The same pass also touches other repository details. The sync end time should be a real formatted date instead of a placeholder. A blank active branch email should fall back to the session email, because the current elvis chain never triggers on an empty string.